The scale check in DecimalStrings builds its ArithmeticException message in a roundabout way, using a StringBuffer that appends an empty string before the scale. This is noisy to read and allocates for no reason. The message should simply be the negative scale value, with the same text as today.

Both addScaled and multiply start by rejecting a negative scale. Each throws an ArithmeticException whose message comes from new StringBuffer().append("").append(scale).toString(). Appending the empty string adds nothing, so the message is just the decimal form of the int scale. I can get exactly the same text from String.valueOf(scale), which states the intent directly. I prefer that over "" + scale because it carries no implicit concatenation and reads as a conversion. The exception type, the condition scale < 0 and the rest of both methods stay as they are.

This matches the other cleanups going in alongside it: a redundant String cast and a redundant new String wrapper are dropped, and a hand-rolled class lookup becomes DeviceSupport.class. Any test should check that a negative scale, say -1, passed to either method still throws ArithmeticException with the message "-1".